Whether the language list makes the user watch a rewarded ad before getting a language that isn't downloaded does not follow the remote config today. It depends on first-launch status and a local "auto_detect" setting instead. The UnlockLanguageFromAd and AdsOnDialog remote values should decide it, so the ad unlock can be switched on or off remotely without shipping a new build.

In LanguageSettingsViewModel, the two boolean state flows, oddly named sourceLanguage and autoDetectEnabled, read AppUtilsKt.isFirstLaunchKey and AppUtilsKt.autoDetectKey. Each goes through a TrueGate lambda on the IO dispatcher and is held in the view model's scope with FALSE as the start value. So the locked-language path is probably tied to first launch and a local flag, not to the remote switches. I keep the flow pipeline as it is and only point the two reads at unlockLanguageFromAdKey and adsOnDialogKey. That is the smallest change, and the lambdas and the default stay the same.

Those keys only help if the values reach the store. So RemoteConfigManager has to write the served remote values into the DataStore under their AppUtilsKt keys, and the keys need proper types: Boolean for the two flags, plus the String, Int and Long keys it also writes. A key the remote config doesn't serve is left alone, so an earlier stored value stays and an empty store still reads FALSE. The auto_detect key then has no reader here, so I drop it. A test should set both remote flags on, open the list for a language that isn't downloaded and press Watch ad. With no fill it should end in the toast, with no download offered.